Our notification center tests cover loading, paging and error recovery. Nothing checks what happens when a user opens a push notification and the app reports it as read. We want a test against the stub backend. It should show that reporting an opened push succeeds, and that an empty report is refused with an API error. Then a regression in push read-reporting gets caught before release.

NotificationCenterJobsTest already starts Koin with the domain and data modules pointed at StubBackend through BASE_URL_PROPERTY. Its tests drive the view model and await NotificationEvent values, for example checking that loadNotifications(1) yields ids 102 and 103 after an error. The push read path sits in the firebase core module as MarkPushAsReadUseCase. It takes a StatUUID of push identifiers and is never exercised here. The view model is not involved in this path, so I plan to pull the use case straight from GlobalContext rather than build it by hand. That way the test goes through the real Koin wiring and the real data layer. execute is a suspend function, so runBlocking is the simplest fit. The other tests use event awaiting, which does not apply to a direct call.

The test should pin two outcomes. A non-empty list such as "push-1" must come back as ExecutionResult.Success. An empty list must come back as ExecutionResult.ApiError, not Success and not some other failure type. I still need to confirm that the stub backend actually rejects an empty payload. If the use case validates locally instead, the result type may differ.